PrireNixStateHandler collects state for PrireNixFragment, but it implements an unclearly named interface, rn.j_2, with an opaque method i, so it cannot be handed to coroutine flow APIs as a real collector. It should work directly as a standard Kotlin flow collector, with its per-mode behaviour unchanged.

PrireNixStateHandler currently implements rn.j_2 and overrides i(Object, Jl.d_2). Its body switches on mode, casting the value to a state type for two modes and to a Long playback position otherwise, updating PrireNixFragment's views, and always returning El.C_2.a. The shape is already that of FlowCollector.emit, value plus continuation, so the cleanest fix is to implement kotlinx.coroutines.flow.FlowCollector and override emit(Object, kotlin.coroutines.Continuation). I leave the body alone. Wrapping the handler in an adapter would only add another indirection around the same call.

The return value stays El.C_2.a. Whether that is the same object as Kotlin's Unit still needs a look, because emit callers expect Unit or the suspend marker. Every place that currently calls i or passes the handler where rn.j_2 is required probably has to switch to emit or to a FlowCollector type. A test should collect a flow into the handler for each mode, check that the view updates happen, and check that a fragment without a transitionController is skipped without an error.